SessionUseCaseImpl needs a SessionTimeoutManager injected into it, but the dependency bindings have no implementation for that interface. Without one, the session use case cannot be built, and session timeouts and warnings never fire. Resolve the interface to the app's timer provider, sharing one instance app-wide.

The Bindings module maps ConnectivityProvider, ResumeSessionPresenter and SessionController to their implementations, but nothing maps SessionTimeoutManager. SessionUseCaseImpl's @Inject constructor takes a SessionTimeoutManager and calls setTimeoutCallback on it, and the use case later calls scheduleSessionTimeout, pauseTimer and disableTimer on it, so the injector probably fails to build the use case. I am binding the interface to SessionTimeoutProviderImpl in the framework layer, which keeps the business layer tied only to the interface.

I mark the binding singleton on purpose. The use case registers its callback once, in its constructor. If every injection got a fresh timer, another consumer could schedule or disable a different instance than the one holding the callback, so a timeout would never trigger checkSession. SessionTimeoutProviderImpl still needs a check that it implements every interface method under the current names. A test should resolve SessionTimeoutManager twice, assert that both lookups return the same instance, and confirm that SessionUseCaseImpl now builds.